The case status worker logs through calls like `Timber.vvu(...)` instead of Timber's ordinary level methods. Other workers use similarly unclear names (`vvb`, `vvi`, `vve`). This makes the log statements hard to read and inconsistent with standard Timber usage. The worker's log calls should use the normal Timber API at the intended verbose level, with no change in behaviour.

`CaseStatusEventWorker.doWork` logs at four points through `Timber.vvu`: on trigger, on an exception from `EventsUtils.sendCaseStatusEvent`, and in both branches of the `finally` block that decides whether to call `CaseStatusEventScheduler.scheduleNext`. `vvu` is not a recognisable Timber method name. Its meaning is unclear at the call site, so nobody can tell which priority these messages carry. The companion files map the same family onto standard levels: `vvb` becomes `d`, `vvi` becomes `i`, `vve` becomes `e`, and `vvu` becomes `v`. Following that, every `vvu` here becomes `Timber.v` with the message text unchanged.

I only touch the Timber calls. The `AppLogUtilities.logI` lines, the `sendEventWithData` failure event, and the rescheduling condition on monitoring or data-sync stage all stay as they are. The worker's control flow stays the same. Even the odd `e.printStackTrace()` interpolation stays, since fixing it is a separate concern. I still need to search the project for any other `vvu`/`vva` callers so nothing keeps referring to the old names. A test can only usefully check that the worker still reschedules when the case is active and skips rescheduling otherwise, whether or not the send throws.